Several screens, including the add-colleague form with its email, name, password and confirm-password fields, use a clearable text field meant only for the login page. The app should use one general clearable text field across these screens. Each field should keep its clear button and validation as before, and no screen should crash when it opens because the declared field type no longer matches the view in its layout.

Right now AddStaffSupperActivity declares et_email, et_name, et_pwd and et_pwd_1 as ClearEditTextForLogin and casts each findViewById result to that type. Login, StaffFragment, ChooseStaffActivity and AddStaffActivity follow the same pattern for their own fields. I want all of them on the general ClearEditText. This form should not depend on a widget named and built for the login screen. These casts only hold at runtime if the inflated view really is that class. If a layout declares one widget and the Java code casts to the other, the screen fails with a ClassCastException as soon as it opens.

So I am changing the import, the field declarations and the four casts together, and making the same edit in the other activities and the fragment. I am not trying to keep both widgets alive with per-screen choices, because that is how the mismatch happens. The layout XML for each of these screens probably needs its element tag switched to match, so I will check every layout behind these ids. I also need to check whether this activity calls any method that only the login variant has. If it does, the code will not compile, and that call needs an equivalent. Whether the login-only class can be removed afterwards also needs a look.

A test should open the add-colleague screen and confirm it inflates without a cast error. The clear icon should still empty each of the four fields. The per-field validation flags and error images should react the same way as before. I would repeat the inflation check for the login, staff list and choose-staff screens.